The POST helper never closes the response stream, and it tears down the connection after every call. It also returns a 4xx/5xx error body as if it were a normal reply, and it cuts off slow endpoints after a fixed ten seconds. Failed requests should come back as errors, and responses should be read and closed cleanly.

Right now the helper sets 10000 ms connect and read timeouts. It picks `getErrorStream()` whenever the response code is 400 or more, copies whatever it gets into a buffer, and calls `disconnect()`. It never closes the `InputStream`. Callers then get an error page back as an ordinary string, with no way to tell it apart from success. The `in != null` guard exists only because the error stream can be null. Calling `disconnect()` instead of closing the stream also likely prevents the connection from being reused.

I'll read only `getInputStream()` inside try-with-resources so the stream always closes, and drop the explicit `disconnect()`. For error status codes `getInputStream()` throws, so the existing catch already turns those into the "error: " string and no separate branch is needed. I'm also dropping the fixed timeouts because some endpoints legitimately run longer than ten seconds. The catch is that the default then applies, which is probably unbounded, so a hung server can stall the caller. A test should check that a 2xx body comes back unchanged, that a 4xx or 5xx yields the "error: " prefix instead of the body, and that an empty body returns an empty string.